The members injector for NewsFragment names its providers after the wrong things. The AnalyticsTracker comes from something called sourceProvider, and the AdManager comes from preferencesProvider and goes into a fragment field called preferences. The class comment has to warn readers that the names do not match the types. That is misleading for anyone reading or debugging the injection wiring, and it is too easy to mix up with the real Preferences and source dependencies elsewhere. The provider and field names should say what they hold: analytics for the tracker, an ad manager for the AdManager. Behaviour should stay exactly the same.

Right now the injector keeps three providers besides the supertype injector. The Provider<AnalyticsTracker> is called sourceProvider, the Provider<ArticleLoader> is serviceProvider, and the Provider<AdManager> is preferencesProvider. In injectMembers it first runs the Fragment supertype injector. Then it assigns instance.analytics from sourceProvider, instance.newsService from serviceProvider, and instance.preferences from preferencesProvider. The javadoc even has to spell out the mismatch. The root problem is naming, not behaviour. The field on NewsFragment is called preferences even though it is an AdManager used for buildAdRequest, so the injector's name follows the wrong field name.

I want each name to reflect the type it holds, so I'll rename both ends. On NewsFragment, the preferences field becomes adManager, and its one use in the ad-building code calls adManager.buildAdRequest(). In the injector, sourceProvider becomes analyticsProvider and preferencesProvider becomes adManagerProvider. These names change in the field, in the constructor and create() parameters, in the asserts, and in the assignments. The javadoc can then just say which provider supplies which type, with no warning. I'll leave serviceProvider alone; it is tolerable for an ArticleLoader and matches the newsService field. Renaming it too would be churn. I also considered only fixing the comment, but that leaves the trap in place for the next reader.

The parameter order of the constructor and create() stays the same: supertype injector, tracker, loader, ad manager. Callers pass arguments by position, so the call sites in the component should still compile without being reordered. That component also has similarly confusing field names, such as contextProvider holding Preferences and databaseProvider holding AnalyticsTracker. The LatestNewsFragment and ArticleViewerFragment injectors have the same kind of misnaming. It makes sense to clean those up in the same pass so the wiring reads consistently. I still need to check that nothing else in the project reads NewsFragment.preferences by that name, because the field is package-visible and every reference must follow the rename.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After injection, analytics, newsService and adManager on NewsFragment should each be the instance returned by the matching provider. The supertype injector should be called first. A null instance should still be rejected before any provider is touched.